When a table state query is converted to XML and read back, its setting for whether update events are sent is lost. Any query that had update events disabled comes back with them enabled, because the reader falls back to true when the attribute is absent. The serialized form needs to keep this flag so that a round-tripped query behaves the same as the original.

Right now the converter writes the filter expression and the initial state record limit every time. It writes moving field ids and the meta data id only when they are non-null. It never writes SEND_UPDATE_EVENTS_ATTRIBUTE. The read side calls getAttributeBooleanValue(SEND_UPDATE_EVENTS_ATTRIBUTE, true), so every query that passes through this converter comes back with update events on. The existing comment even says so. One reason it was never written is probably that RPTTableStateQuery had no public accessor for its sendUpdates field. I'm adding isSendUpdateEvents() there so the converter can read the value.

I'll write the attribute unconditionally as String.valueOf(ourQuery.isSendUpdateEvents()). A primitive boolean can't be null, so it doesn't need a null guard like the moving fields do. Writing true explicitly also keeps the output clear, rather than only writing false. I'll keep the read default of true so that older XML without the attribute still loads as it did before, and I'll cut the comment down to just that. I still need to check that getAttributeBooleanValue accepts the "true"/"false" strings that String.valueOf produces. A test should round-trip a query with sendUpdateEvents false and one with it true, and check that each flag survives. It should also check that XML missing the attribute still yields true.